The screen-level tests verify data and playback, but they never check the rendered screen itself, so a broken layout could still pass. The video clip test is one of these. It should also run the shared screen check against the clip player's screen once the clip has loaded.

Today the clip test on PodcastVideoClipFragmentTest opens a program's clip tab and waits for the clip. It then asserts that the player's current media item points at the expected segment URL and that programContentTopTitle reads "Laugh Hour: behind the mic". Nothing inspects the screen as a whole. Other screen tests are getting the same ScreenCheck.check call, passed either an activity or a root view, so this test should follow that pattern.

The open question is what to hand it. The clip player covers the program detail inside its frame, so the activity would mostly be the detail behind it, and checking that would not test the clip. I'll pass clip.getView(), the clip fragment's own root, and add a short comment saying why. The call goes at the end, after the URL and title assertions. At that point the player is loaded and the view is populated, so the check sees the real clip screen rather than a loading state. The only other edit is the ScreenCheck import.